Screens across the app hardcode full API addresses, and these point at several different hosts, some over http and some over https. Requests from some screens probably reach the wrong backend. Every screen should call one configured API base, so the backend can be switched in one place.

In the advance salary screen, getBanks and the salary save call each build a full literal address ending in "/api/" plus the endpoint path. The payroll, transfer, payment receive, vendor payment and expense approval screens do the same thing, but their hosts differ and the expense screen uses http. Switching environments means editing every string, and the scattered hosts already disagree. There already seems to be a shared VolleyRequestService, so I plan to reference its BASE_URL and append only the endpoint path, such as "Banks/GetBanks/" or "Salaries/AddUpdateSalary".

The one edge case is the join. BASE_URL must end with "api/" including the trailing slash, because the paths I append have no leading slash. That constant needs a look to confirm it. Query strings such as accountId stay as they are. Other activities probably need the same treatment. A test should check that the built URLs equal BASE_URL followed by the expected path and query.